The channel search screen, like the other paged list screens, drives its pull-to-refresh layout through short, meaningless names. It imports listener and layout types such as mb.f_2 and ob.h_2 and calls methods like J, O, x and s, and it pulls ApiClient from an unclear package. Nobody can tell from the code what the refresh behaviour does. The screen should use the refresh library's real public types and method names and the current network client package, so it compiles against them and reads plainly. Refresh and load-more behaviour should stay exactly as it is.

Today ChannelSearchFragment turns load-more off with J(false) before anything loads. It registers an h_2 listener through O, whose c callback calls presenter.loadMore() and whose d callback calls presenter.refresh(). In onLoadFinished it calls x() and s() and then J(hasMore). Reading the other screens that use the same pattern, these map onto SmartRefreshLayout's API. J is setEnableLoadMore. O is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. c is onLoadMore and d is onRefresh, each taking a RefreshLayout. x and s are finishRefresh and finishLoadMore. ApiClient now lives in app.network.

I'll switch the file over to these names and leave the control flow alone. Load-more starts disabled, and each finish call stops both the refresh and the load-more animations before re-enabling load-more according to hasMore. I'm keeping the combined listener rather than splitting it into separate OnRefreshListener and OnLoadMoreListener, as the recommend screens do. This fragment already used one combined callback, and keeping it holds the change to pure renaming.

The item click listener's second override, onItemEvent, also has to become onOptionClick. That only works if the listener interface declares that name, so I still need to check it, and its empty body stays empty. SearchResultFragment, MovieFilterActivity, RecommendMoreActivity, RecommendFragment and ChannelCollectionFragment need the same migration. Any other caller of the old names needs a look too.

A test should check three things. Pulling down calls refresh and swiping up calls loadMore. Load-more starts disabled. After onLoadFinished(false), load-more stays disabled and both animations have stopped.